The settings activity still depends on helpers and routing calls with opaque short names (single-letter packages, an unclear `c0.a.c().a(...)` chain). The rest of the project is moving to readable packages, direct ARouter calls, ImmersionBar, and a renamed settings view contract and base-activity hooks. Until the activity follows, it no longer lines up with the shared code and is hard to read. It should build against the renamed pieces. Every screen it opens, including the protocol pages with their jump types, login and the VIP page, must behave exactly as it does today.

Right now `SettingActivity` extends `BaseMvpActivity` and implements a `SettingView` interface from package `u5`, with `SettingPresenter` from the same place. Its dialogs come from `i6` and `n5`, `LocalCache` from `l5`, and a status bar helper from `d4`. All navigation goes through `c0.a.c().a(path)`: login on logout, the protocol activity with a `jumpType` extra for five different rows, and the VIP page with `router_param_vip_type`. It also overrides `onLoadFailed` and `isStatusBarLight`. What these names stand for is unclear from the names alone, and that is most of the problem.

The shared code is being reorganised. The settings fragment is moving to `mvp.ISettingView`, `dialog.*` and `storage.*`, and to `ARouter.getInstance().build(...)`. The new `ContentParse`, `VipDialog` and `VipUtil` already route through ARouter directly. The activity has to move in the same step, or it keeps importing packages and a view interface that are going away and overriding callbacks under old names. I'll repoint the imports to `dialog.ClearCacheDialog`, `dialog.ConfirmDialog`, `dialog.LoadingDialog`, `storage.LocalCache` and `mvp.SettingPresenter`. The class will implement `ISettingView` and pass it as the view type parameter.

For routing I'll call `ARouter.getInstance().build(path)` directly instead of keeping a thin wrapper under a new name. That matches how the fragment and the new utilities already do it, and the chained `withInt(...).navigation(...)` stays identical. Each call keeps its current shape. Logout passes `this` to `navigation`. The protocol rows keep the context-less `navigation()`, and so does the VIP row. The route strings, extra keys and `JumpEnum` values stay as they are, so the receiving pages see no difference. For the status bar height I'll use `ImmersionBar.getStatusBarHeight(this)`. It should return the same value the old helper did, but I want to see that on a device with a notch.

The renames need care. `onLoadFailed` becomes `onLoadError`, and `@Override` will flag it if that doesn't match `ISettingView`. The fragment's `onError` is getting renamed to `onLoadError` as well, which is reassuring. `isStatusBarLight` becomes `isStatusBarDarkFont`, and I keep it returning `true`. A light status bar background and dark status bar icons probably mean the same thing here. I still need to check how the base activity reads the new hook, so that `true` still means dark icons and the bar doesn't flip. The top-bar margin still casts `topBar`'s layout params to `LinearLayout.LayoutParams`, and nothing about that changes.

Other places have to move together. The settings fragment gets the same import, routing and callback renames, plus `initialize` becoming `initView`. Any remaining users of the old packages or the old `SettingView` name need a search before the old ones are removed. The click-throttling thread around the VIP route is left as it is. It isn't part of this job.

A test should pin the navigation contract. Each protocol row opens `/app/protocol_activity` with the matching `jumpType` from `ContentParse.JumpEnum`. The VIP row opens `/login_vip/vip` with `VipEntryType.normal`'s id. Logout saves an empty `LoginModel`, clears `LocalCache`, then opens `/login_vip/login`. The test should also check that the top bar still sits below the status bar and that the status bar icons stay dark.